Several methods in TranslationEditor use variable names that just repeat the type. The key collection in sortedKeys is called `vector`, and every caught IOException is called `iOException`. These names say nothing about what the variable holds and make the code harder to read and review. I want the local and catch-parameter names to follow ordinary, readable conventions. The key collection should be named for its contents, and exception parameters should use the usual short name. Behaviour, messages and error handling must stay exactly as they are.

Right now sortedKeys collects the keys of the ResourceBundle into a Vector named `vector`, stopping early when StringDecoder.singlePass is set. It then copies them by index into a String array, converting each with toString. The name describes the container type rather than its purpose. Elsewhere in the class the same habit shows up in the IOException handlers: the read loop that ends in constructing the TranslationStore, the writer loop with the PrintWriter finally block, the escaping step that feeds UnicodeEscapingWriter, and the request block that shows a JOptionPane. Each names its exception `iOException`, which is noisy and conveys nothing beyond the declared type.

This is a pure readability cleanup. I rename the Vector to `keys`, since it holds the bundle's keys, and rename every IOException catch parameter to `e`. I considered a broader tidy-up, such as moving to generic collections or replacing the Vector/Enumeration idiom. That would change types and possibly behaviour around the singlePass early exits, so it is out of scope. The same goes for touching `stringArray`, which stays as is. The goal is renaming only, so that the change is trivially reviewable.

The main edge case is scoping. In the read method, the outer catch and the inner catch inside the finally block that closes bufferedReader both become `e`. That is legal because each catch parameter's scope is limited to its own handler, and the finally block is not nested inside the outer catch. I also need to make sure `e` doesn't shadow an existing local of that name in any of these methods; I'll check each enclosing method before renaming. Every use of the old names must be updated: the writeError calls that pass the exception, and the printStackTrace call. In the request handler the exception isn't referenced at all, so only the declaration changes. The decoded STRINGS indices and the boolean flags passed to writeError are left exactly as they are.

No behaviour changes, so a test only needs to confirm equivalence. sortedKeys should still return the bundle's keys in the same order and count, honouring singlePass. The writeError paths should still log through MessageLogger with the same message and exception object. A successful compile plus any existing tests for loading, saving and submitting translations should be sufficient.